The bottom sheet building blocks in this file are all marked internal: MivaLorActionModalBottomSheet, MivaLorModalBottomSheet, StepsList, StepRow, StepCard, StepNumber and the Modifier.bottomSheetHorizontalPadding extension. Because of that, code in other modules cannot build sheets that look like ours. They end up duplicating the layout or the padding math, and the copies drift from the design. Other modules need to be able to use these composables and the padding helper directly, with their current signatures and behaviour unchanged, so every bottom sheet in the app stays consistent.

Every composable in this file and the padding extension are declared internal, so Kotlin only lets code in the same module see them. MivaLorActionModalBottomSheet and MivaLorModalBottomSheet wrap the Material 3 modal sheet and take onDismissRequest, a testTag and a modifier. StepsList lays out AnnotatedString steps in a Column spaced by Dimens.Dp14 and uses StepRow. StepRow measures the step text height and draws a divider in outlineVariant under the number, unless it is the last row. StepNumber draws the index inside a circle sized by Dimens.stepNumberSize. StepCard wraps an ActionItemState in a clickable Surface. Modifier.bottomSheetHorizontalPadding subtracts the given start and end from Dimens.Dp40Alt.

The only problem is visibility. The behaviour is what other modules want; they just cannot reach it. So I am dropping the internal modifier and leaving these declarations public by default. I am not adding wrapper functions or a separate public facade, because a facade would only pass every argument through and double the surface to maintain. I also do not plan to move the code elsewhere, since other files probably depend on its current location. None of the signatures, defaults or bodies change.

Making these public has side effects I need to check. StepCard takes ActionItemState, so that type has to be visible from outside the module too, or the public function exposes a non-public type and won't compile. I need to look at its declaration, and at anything the parameters or defaults reference, such as Dimens. If the module runs an explicit API mode or binary compatibility validation, the API dump has to be updated to include these functions. The @OptIn(ExperimentalMaterial3Api::class) stays on the sheets, so callers don't need to opt in themselves. The padding helper's KDoc warns that each value must not exceed Dp40Alt, because padding rejects negative values. Now that outside callers can pass any value, that warning matters more.

For tests, a compile-level check from a consuming module is the most direct proof that these are reachable. Existing UI tests can keep finding the sheets and step rows by testTag. A small test of bottomSheetHorizontalPadding with start and end at zero and at Dp40Alt would also guard the boundary the KDoc describes.